In the charger station list, scrolling to the bottom loads the next page of stations, but the list then jumps back to the top. The user loses their place and has to scroll down again past the rows they already saw. Also, reaching the end of the list before any search has succeeded, for example after a network error, should show the usual "last page" notice instead of failing. The same jump-to-top happens in the charger list screen.

Right now showCompanyList builds searchListViewAdapter once and then calls charger_listView.setAdapter on every page. The list objects behind the adapter just grow, so each later page hands the same adapter back to the ListView. Setting an adapter resets the scroll position, and that is why the list jumps to the top. The fix is to call setAdapter only when page is 1. For later pages I call notifyDataSetChanged on the existing adapter. The new rows then show up below the current position. A new first page, such as a fresh search or a language change that needs a new adapter, still gets set and starts at the top. That is correct behaviour. ChargerActivity has the same habit with mycharger_listview, so it should set its expandable adapter only when the view has none yet.

The second problem is totalSize. It starts as "" and is only filled in after a successful search reply. onScrollStateChanged calls Integer.valueOf(totalSize), which throws on an empty string. If I start totalSize at "0", the parse works before any reply arrives, and the paging check then ends at the last-page notice. I update the comment there to say this.

For tests, I want the paging flow to check that getFirstVisiblePosition stays above 0 once the next page loads. I also want a case that searches against a closed port, waits for the network-error toast, scrolls to the end, and expects "已到最后一页，没有数据".